The video comment list adapter still sits on the old list adapter base, with its terse, unclear accessor names, while the other comment and chat list adapters are moving to the shared recycler adapter library and its item view holder. Having one adapter on a different base keeps two adapter APIs in the codebase and blocks removing the old one. The video comment rows should bind, like, open detail and preview images exactly as they do today, but on the same adapter API as their siblings. The image preview should open from the topmost activity.

Today CommentAdapter extends b.e.a.g with b.e.a.b.b_2 as its holder type and binds rows in an override named a. Inside it, views are fetched with helper.d(id), the context comes from g(), the row root is helper.q, and the position for the like request comes from helper.A(). The names are unclear and say nothing about what they return. The rest of the bind logic is sound. It loads the avatar and cover, sets the name and time, and colours the like count and icon from is_thums_up equal to "1". It hides the text view when content is empty, shows the image group only for a non-empty img list, prefixes the parsed description with "原文 : ", forces the video tag visible, and attaches DetailWebClickListener to the row.

The need comes from the sibling adapters. CommentListAdapter, ChatListAdapter and MineCreateAdapter are all moving onto BaseListAdapter with ItemViewHolder. They override convert, use getView, getContext(), itemView, getAdapterPosition() and getItemViewType(). If this adapter stays on the old base, the project keeps two adapter APIs side by side, and the old base cannot be dropped. So I am moving this one over as well, and keeping its behaviour the same.

The move is a one-to-one mapping. The base and holder types change to BaseListAdapter and ItemViewHolder, and a becomes convert with the same parameter order. Each d(id) becomes getView(id), each g() becomes getContext(), q becomes itemView, and A() becomes getAdapterPosition(). I am spelling the base and holder types fully qualified in the class declaration. That leaves the import block alone, and nothing else in the file refers to the old types by short name. I am keeping the explicit casts around getView. CommentListAdapter relies on the generic return type instead, but here the casts cost nothing and keep the edit small. I am not restructuring the binding or changing how imagesGroup is assigned. loadImages reads that field, so it still has to be set before the images are loaded, and the order in convert stays the same.

The image preview click handler needs a second change. It builds the intent from ActivityUtils.getCurrentActivity(). The helper used alongside the new adapter code is getTopActivity(), so I am switching to that. I still need to confirm that getTopActivity exists in ActivityUtils and returns the visible activity, or the preview could be launched from a finishing activity. The guard stays as it is: a null or empty imageUrls opens nothing. The extras, IMAGE_LIST_KEY and IMAGE_LIST_INDEX_KEY, are unchanged.

There are a few edge cases. getAdapterPosition can return no-position while a change to the list is being laid out. PraiseRequest passes that value back through the listener to the fragment's onPraised, so it is worth checking how onPraised handles a negative index. That behaviour is probably the same as what A() returned before, but I should verify it. The like-state comparisons call equals on is_thums_up directly, and I am leaving that as it is. Any other callers that construct this adapter or call methods on it by their old names also need a look. The constructor and data methods now come from BaseListAdapter, and their names may differ.

A test should bind a comment with text, images, a cover and is_thums_up set to "1", and check three things: the liked colour and icon, that the image group and text view are visible, and that the original-content text starts with the prefix. A second case should use empty content and no images, and check that both views are gone. The test should also pin down these click paths: clicking the like icon passes the comment id, the like state, the adapter position and the count to the listener; clicking the row triggers the detail listener; and clicking an image launches ImagePreviewActivity with the list and the tapped index.